If copying a bundled asset into the cache is cut short, the truncated file stays in the cache under its real name. Every later run treats it as already cached and uses the broken copy. An interrupted copy should be redone on the next run, and the streams should always be closed.

Right now, when outCacheFile does not exist, the code opens the asset and writes it straight into a FileOutputStream on outCacheFile. If copyStream throws partway, the catch only prints the stack trace. The half-written file keeps its final name, so the next exists() check passes and the bad copy is served from then on. The closes also sit inside the try after the copy, so an exception leaks both streams.

I'll write to a sibling file named fileName plus ".part". After it is flushed and closed, I'll rename it to outCacheFile, so the real name only appears once the copy is complete. A stale ".part" left from an earlier failed run is simply overwritten by the new FileOutputStream. The closes move into a finally block. Closing out a second time there, after the explicit close, should be harmless. The return value of renameTo is ignored, so what happens when the rename fails still needs a look.

A test should force the copy to fail and check two things: outCacheFile does not exist afterwards, and a later call copies the asset again. A successful call should produce the full asset contents under the final name.